Several classes type their state holders with the opaque alias `Je.a0_2`, for example `RaceReplayViewModel.selectedSplit`, the replay collectors and the navigation callbacks. Readers cannot tell it is a mutable state flow. These should use the standard coroutines `MutableStateFlow` type so the code reads plainly.

`ReplayCollector` reads `raceReplayViewModel.selectedSplit` into a local typed as `a0_2`. It then walks the passing list to find the split that matches the replay `Duration`. The view model now declares `selectedSplit` as `MutableStateFlow<Double?>(null)`, so this local and its import should name `kotlinx.coroutines.flow.MutableStateFlow` too. `Je.j_2` stays because the class still implements it. The other unclear names in that package are out of scope for this task.

This is a type rename only, so behaviour should not change. An empty `participantSplits` still skips the update. The same swap has to reach every `a0_2` site: `ReplayFlowCollector`'s field and constructor, `ProfileRoleViewModel`, the casts in `PostgresChangeFlowBuilder`, `FragmentLambda` and `LifecycleEventHandler`, and probably other files. I need to search for leftovers. A test should check that setting a replay time still updates `selectedSplit` to the expected split, and that it stays null when there are no splits.